When a user posts a look-doctor demand through the manual channel in the submit dialog, the demand is sent as a self-handled one, so staff never pick it up. Customer service is meant to handle it and phone the user. Manual submissions should be flagged for staff handling.

In LookDoctorAty, the dialog's submit handler builds the file list from imgGridList, skipping the last grid item. It then calls mLookDoctorPresenterImpl.upLoadImgData with the user id, the description text, the files and a hard-coded "0". That last argument ends up as the demand's is_daifa value. So a demand raised through the manual channel looks to the back end like one the user handles alone. I change the literal to "1" and add a short comment, because a bare "1" says nothing about why this channel differs. Whether other submit paths should keep "0" still needs a look.

The test goes in the existing LookDoctorAtyTest case that clicks fbtn_submit and opens LookDoctorDemandDetailAty. That case only checks the image count today. I take the demandId extra from the detail intent and query TestServer's OrderPage/orderPageUser endpoint with UserManger.getId(). Then I assert that show_data.is_daifa is "1", so the test pins down what the server stored.